In ParameterImpl, the list that holds the positions where a parameter is bound is named indexC, which says nothing about its contents. It should get a clear name so that the binding and out-parameter registration code reads more easily. Behaviour must not change.

ParameterImpl keeps a private List<Integer> named indexC. setIndex appends to it, and getIndex returns it as a Collection. prepareParameter and registerOutParameter loop over it, bind the value or register the out type at each position, and use getDbType() when it is non-null. The name is unclear. Since the list holds every position the same parameter occupies, "indexes" says what it is. I am only renaming the private field. I could also rename getIndex and setIndex, but they implement IParameter, and changing them would ripple out to callers for no real gain, so they stay.

The field is private, so every reference should be inside this class. I'll update the declaration and the four uses together. Nothing outside should need to change, though a quick search for indexC elsewhere, such as in reflection or serialization, is worth doing. Existing tests that bind a parameter at several positions should still pass unchanged. No new tests are needed.